The school screens (nearby list, search, detail, add, edit, claim, suggest-an-edit) have no end-to-end tests against the backend, so regressions in those flows go unnoticed. One is already visible. On the suggest-an-edit screen, typing a new city or country never enables the submit button, so users cannot propose a correction to another user's school. Suggesting an edit should work: once a field differs from the school's current value, submit becomes available and the suggestion can be sent. The school flows should also be covered by tests that drive the real screens and check what the backend records.

The jobs test drives real activities and checks results through backend calls. Its helpers `myPads` and `collected` each build an access-token request to "/glass/collected" by hand. `collected` wraps that in its own try/catch so it can run inside `idleUntil` lambdas, which cannot throw checked exceptions. Before I add several school tests that need the same thing, I want one helper that calls a path as a given user and turns failures into runtime exceptions. I'll call it `as(user, method, path, params...)`, and both existing helpers will go through it. I'll also add a `school(owner, ...)` helper that posts to "/school" and returns the new id, and a `schools(user)` helper that lists what the user has joined or added. That list comes from a GET on "/school" with an empty search key and the location "Nowhere", so that nearby results are kept out of it.

The bug sits in SuggestEditActivity's text watcher. After it cleans the input, including collapsing double spaces, it writes the value back into `wr.get().school` with `setCity` or `setCountry`, depending on the tag, and then calls `checkAvailability`. Availability probably works by comparing what is typed against the school the screen was opened with. Because the watcher has just overwritten that school with the typed value, the comparison never finds a difference and the submit button stays unclickable. The fix is to stop mutating the school object in the watcher and let `checkAvailability` compare the fields against the untouched original. Another option would be to keep a separate copy of the original school for the comparison, but I see nothing that needs the school updated live while the user types, so dropping the writes is the smaller change. I still need to check whether the submit path reads the new values from the school object instead of the edit fields. If it does, it has to read the fields.

I'll write four tests. The first opens the class list, taps a row's school icon, and lands on the school list with the user's location set to "Seoul, Korea". It expects two rows, the nearby header and Hanyang Academy; the Paris school must not appear. It then toggles join from the row icon and checks that the backend count goes 1 and back to 0. The row icon also has to change from `ic_add_school` to `ic_added_school`. A small `imageOf` helper reads the drawable's resource id through the shadow to check that.

The second test searches "lyc" from the list's action bar, opens Lycee Henri, and checks that the location reads "Paris, France". The website was given as empty, so it should read "Not Specified". Joining from the detail screen should switch the icon to `ic_school_long_added`.

The third test starts with no schools, where the list shows only the add header. It fills in the add form and checks that submit stays unclickable until the country is filled. The city is typed with a double space and a trailing accented character, and the backend should store it as "Busan Metro". After submitting, the confirmation layout appears and the screen finishes after a 2000 ms wait. The test then reopens the list and opens the school's detail. Because Ann owns the school, the action-bar icon at child index 1 leads to edit, where save starts unclickable and becomes clickable once the name changes. Coming back from a successful edit should finish the detail screen, and the backend should hold the new name.

The fourth test covers someone else's school. The same action-bar icon opens the claim-or-suggest choice. A claim stays unsendable until both name and email are filled, and it ends with RESULT_OK. A suggestion starts disabled and becomes clickable once the city is changed to "Incheon", which is the regression this pins down. After it is submitted and the result passes back, the choice screen finishes.